The forms-screen broadcast runnable still calls the old settings and window helpers, while the forms activity and its sibling runnables now read settings and apply window flags through the new API. It needs to match, so refreshing the screen behaves the same as the initial load.

When it runs, FormsReceiverRunnable finishes the activity if setting 8 is off. Otherwise it passes prefs.getValue(4194304) to ActivityHelper.applySetting and reloads the forms. FormsActivity itself now checks settings.isCmwEnabled(8) and calls Dialogs.applyWindowFlags(this, settings.isDevOptionEnabled(4194304)) when it sets up. DelayedFinishRunnable and DialogRetryListener already use isCmwEnabled(8). This runnable is the odd one out: it reads a separate prefs object and a value getter instead of the boolean the window-flag helper expects. I want it to use the activity's settings field and the same two calls the activity uses. That way the keyguard flag is added or cleared the same way on refresh as on first display.

Keeping a local shim for the old names would leave two routes to the same setting, so I don't. I'll swap the import to Dialogs. I probably should also check whether ActivityHelper and prefs still have other callers before dropping them. A test should check that with setting 8 off the activity finishes, and with it on the keyguard flag follows isDevOptionEnabled(4194304) and loadForms runs.